The endless-scroll listener used for paging the poster list does not build against the support library. It extends and overrides members with unclear one-letter names that do not match the real RecyclerView scroll-listener API, so it cannot be registered and further pages never load. Scrolling to the end of a grid list should load the next page, as before.

Today the class extends `RecyclerView.n`, keeps a `RecyclerView.i`, overrides `a(view, dx, dy)` and reads counts with `v()`, `F()` and `m()`. None of these are public support-library names, so the class does not compile and the scroll callback can never fire. The fix is to use the real API: extend `RecyclerView.OnScrollListener`, hold a `RecyclerView.LayoutManager`, override `onScrolled`, and read `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The surrounding logic stays as it is: the `instanceof GridLayoutManager` check runs against the layout manager given to the constructor, while the counts come from `view.getLayoutManager()`. The load-more decision is still guarded by `isLastPage()` and `isLoading()`. I am keeping that split between the two managers as-is.

Callers have to follow suit. `PosterCategoryFragment` registers the listener through `recyclerView.a(...)`, which must become `addOnScrollListener`. Its `s.c` call becomes `ViewCompat.setNestedScrollingEnabled`, and its HTTP client calls need the real library names too. Other users of this listener probably need the same attention.

A test should pin down that scrolling a grid to the bottom calls `onLoadMore`. It should also check that no load starts while one is running or once the last page is reached. The comment's example is a good boundary case: 10 visible items from position 40 with 50 in total gives 50 >= 50, so it should count as the end.